StockValue marks its fields with a custom `serialization.Exposed` annotation, not the Gson annotation that other entity classes are moving to. If the JSON reading only considers Gson's own `@Expose`, stock values may not deserialize as they should. Each field should carry the standard marker, with no behaviour change.

StockValue is a plain Lombok value class whose seven String fields (isin, ticker, currency, price, difference, url and exchange) each carry the custom `Exposed` annotation, imported from `serialization`. Several other entities are switching to `com.google.gson.annotations.Expose` alongside it: ThemeHeader, CommentListResponse, AdUnit, Update, and the classes that used the unclear `xb.a_2` name. So this class should follow the same pattern. If the Gson instance is built to serialize only `@Expose` fields, it probably ignores the custom annotation, and it is the standard one that matters.

I'm only swapping the import and the annotation on each field. The Lombok annotations, the field types and the JSON key names stay as they are. No `@SerializedName` is needed, because the field names already match the keys. I still need to check whether anything still references `serialization.Exposed`, and whether that type can go once every entity has moved. A round-trip test should pin this down: deserialize a JSON object with all seven keys through the app's Gson configuration, then check every getter returns its value.